In the inbox, message rows do not show their title and description in a usable way. The text is set to fixed black and gray colors on the list's dark-theme background, which is probably hard or impossible to read. The rows also give the text no width at all. Users should see each message's title and description clearly in both light and dark mode, as they can in the rest of the app.

The fragment wraps the Mbox content in StockTheme with darkTheme set to true. It builds its colors from the dark defaults. For each message it sets bg to backgroundLevel1, titleColor to StockPalette.black and descColor to StockPalette.grayHair. Against a level-1 background in a dark theme, black title text is probably close to invisible. The dark default message colors already carry white text, so the simplest fix is to stop overriding the title and description colors. I prefer that to picking theme-aware colors, because the comment says the same set serves both light and dark mode.

The two fixed palette colors still have a sensible home on the refresh indicator. refreshLoading becomes black, refreshLoadingBg becomes grayHair, and the purple highlight moves to progressColor. I'll update the comment to match.

Color is only half the problem. The message list calls MessageCompose with showPropertyIcon set to false. The row's text ends before its source icon and time, and without the icon it leaves the title and description no width. So that call should show the icon, passing the tab config's appId as the allowed app. The test should render the inbox and check that the nodes holding a title, for example "Market close", and its description have a width greater than zero. That needs a small helper in the semantics test support that finds the node holding a given text. clickableHolding can then reuse that helper.